The service layer checks HTTP status codes with bare numbers: 400, 403, 404, 409 and 422. In the invoice financing calls they are even written as one-value ranges such as `in 422..422`, which needs a comment to explain. The same codes are repeated across the financing, invoice, debtor, mail and post-and-mail services, so it is hard to see that they mean the same thing or to change them together. I want every service to refer to these codes by shared, descriptive names, with exactly the same behaviour for every status code as today.

In the three financing functions, sendInvoiceFinancing, sendInvoiceFinancingDebtorLimitIncrease and sendInvoiceFinancingWaitAnswer, the UnknownError branch logs the error and then switches on the response code. The first arm matches 422, 400, 403 and 409, each written as a closed range whose ends are the same number. It sends the error message to the matching listener failure callback on Main, and only when message() is not null. The second arm matches 404 the same way. It flags the invoice with flagAsDeleted(false) and runs AsyncDBInvoice, whose callback reaches onSaleDocumentNotFoundError. Any other code is only logged. The comment "Each range holds one status code" exists only because the ranges look like real intervals.

The problem is readability and consistency, not behaviour. Other services write the same codes as plain literals, sometimes in a different order (for example 400, 403, 409, 422 in sendEmail). A reader has to recognise the numbers and check that the ranges never cover more than one value. I will use named constants from the common api package: STATUS_BAD_REQUEST, STATUS_FORBIDDEN, STATUS_NOT_FOUND, STATUS_CONFLICT and STATUS_NOT_PROCESSABLE_ENTITY. They become plain when-branch values. I will keep the arm order and the grouping exactly as they are.

I considered and rejected some alternatives. Keeping the range syntax with constants on both ends keeps the oddity. Matching with `in setOf(...)` allocates and reads worse than listing the values. Switching to a status class from an HTTP library would tie the services to that library, and the codes here are plain Ints. The constants must be `const val` Ints with the exact numeric values. If they were a different type, the when branches would not compile against an Int code or might silently fail to match. I still need to check where they are declared, and to make sure the same definitions are imported in every service file that now uses them. Some files also want STATUS_OK and STATUS_ACCEPTED. I also need to check whether response.code can be nullable. Equality against a constant simply does not match null, so nothing changes there.

Beyond this file, the same replacement covers the other service functions that switch on these codes: fetchInvoice, unfreezeInvoice, deleteInvoice, fetchDebtor, sendDebtor, fetchPrefilledMailData, sendEmail and sendByPostAndMail. There the literals are swapped with the same grouping as before. For example, sendDebtor keeps only 422 and 400, and deleteInvoice's 409 arm keeps its own handling. The explanatory comment in sendInvoiceFinancing gets shorter, but it keeps the note that other unknown-error codes are only logged.

A test should pin the constants to 400, 403, 404, 409 and 422. For each financing function, it should check that those four failure codes call the failure callback when a message is present and make no call when message() is null. It should check that 404 flags the invoice as deleted and reaches onSaleDocumentNotFoundError, and that an unlisted code such as 500 calls no listener at all.